The session-rename action calls the wrong store operation: it posts a message rather than renaming the session. It also depends on the old repository, not the session view model. Renaming a session should actually rename it, and the action should fit the view model's coroutine-launched action shape used by the other session actions.

Right now SessionPostCall takes an AppRepository and exposes a plain suspend invoke() that calls sessionStore.postMessage(sessionId, hubKey). Its own comments describe failures as RenameFailed messages, so the call is wrong: it should go through sessionStore.renameSession(sessionId, hubKey). The repository class is also becoming SessionViewModel, and the sibling actions (SessionAnswerCall, FetchStringTask, RetryHttpRequest and others) are turning into suspend (CoroutineScope) -> Unit implementations. So this one should take a SessionViewModel and override invoke(scope), which means it can be handed straight to a launch.

The CancellationException handling stays. Cancellation must still be rethrown, never turned into a rename failure. The scope parameter goes unused, which is fine because it only satisfies the function type. The non-cancellation catch branch probably also needs to report through the view model's messages flow, the way the siblings now do, and I still need to check it. A test should show that renameSession gets the session id and hub key, that cancellation propagates, and that other errors produce RenameFailed.